Meeting-screen tests leak state into one another. Each test has to close screens left open by earlier tests before it starts. The audio test also clears the chat session cache's flags by reflection after each run. Tests should start from a clean meeting and leave nothing behind on their own, without these per-test workarounds, so results no longer depend on the order tests run in.

Right now AudioStatusMgrTest calls LeftoverScreens.close() before it builds its ConfActivityNormal. That only makes sense if an earlier test left a meeting screen alive. In leaveMeeting it walks every declared field of ChatSessionCache by reflection and forces each boolean back to false, which is why it throws IllegalAccessException. Both are repairs for leaks that belong somewhere else. The reflection loop is brittle: it resets every boolean whether or not that field matters, and it breaks silently if a field changes type. Several other test classes repeat the same LeftoverScreens.close() call.

I'm removing both workarounds from this test. Leaving the meeting should probably leave the chat cache in a clean state on its own, and shared screen handling should make sure no activity outlives its test. This test already tears down its own controller with pause, stop and destroy, and then calls ConfMgr.clearInstance(), so it doesn't need a shared rule. Other classes move to a common rule that opens and closes screens. I still need to check which code now resets the ChatSessionCache flags, because dropping the loop without that would let them carry over. VideoRenderManagerTest probably relied on a meeting set up by an earlier test, so it needs to join one itself. The check is that each test class passes when run alone and in any order.